The composable lambda in the header section names its two `invoke` parameters `obj` and `obj2`. That hides that one is the Composer and the other is the changed-flags value. They should get descriptive names that match the other composable lambdas being cleaned up, so the skip check reads clearly and the behaviour stays the same.

Today `invoke` casts `obj` to a Composer. It reads `obj2` as a Number and checks whether its low two bits equal 2. If they do and the composer is skipping, it calls `skipToGroupEnd`. Both paths return Unit. The only trouble is readability: nothing in the names says that the second argument carries the changed flags the skip test depends on. The sibling lambdas, such as the seating-change and venue-profile ones, are switching to `composerArg` and `changedArg`, so I'll use the same pair here for consistency.

This is purely a rename. I keep the cast to `Number`, the `& 3) == 2` test and the skipping branch exactly as they are. I don't add a local for the int value, since that would reshape the expression for no gain. No callers change, because the parameters are positional. Any test should only confirm that the lambda still skips when the flags' low bits are 2 and the composer is skipping, and that it still returns Unit otherwise.